The Wi-Fi connectivity check sometimes reports "not connected" even though the device is on Wi-Fi and has an IP address. It seems to depend on the assigned address. `wifiConnect()` should report connected whenever Wi-Fi is enabled and any address has been assigned.

When Wi-Fi is enabled, `wifiConnect()` reads `getConnectionInfo().getIpAddress()` and sets `bConn` to false if the value is `<= 0`. The intent, as the doc comment says, is that zero means no address has been assigned yet. But that value is the IPv4 address packed into a signed Java int. Any address whose byte in the sign position is 128 or higher comes out negative. Depending on byte order, that byte is probably the last octet, so an address like one ending in .200 would look like a disconnect. The "positive" wording in the comment reflects the same mistaken assumption.

The fix is to treat only `0` as "no address", so the test becomes `ip == 0`, and the comment should say "non-zero" instead of "positive". I won't switch to an unsigned comparison or reorder the bytes. Zero is the only sentinel that matters here, and the disabled-Wi-Fi branch stays as it is. A test should check three cases with Wi-Fi enabled: a negative IP value gives true, zero gives false, and a positive value gives true.